The private helper in CategorySyncHelper that packs categories into upload task infos has the name `buildUploadTasks2`. The "2" suffix says nothing about what the method does. Give it a descriptive name so the sync code is easier to read and maintain. Behaviour must not change.

Right now `buildUploadTasks2` takes a list of Category entities, gets the temp directory from SyncDirectory, and builds a list of SyncUploadTaskInfo entries. The caller clears the backup dir, returns the result of this method, and clears the dir again if an exception is thrown. The "2" suffix hints that some other variant exists or once existed, but it does not tell a reader what the method produces. Its return type is a list of SyncUploadTaskInfo, so `buildUploadTaskInfos` describes it exactly.

This is a pure rename. The method is private, so the only callers are in this class. I'll update the one call site in the upload-preparation path and check that nothing else in the class still refers to the old name. The Javadoc ("打包上传队列2") still carries the "2"; I could tidy it, but it doesn't affect behaviour. A compile is enough to confirm the rename. Existing sync tests, if any, should pass unchanged because the logic and the exception handling stay the same.